In our Robolectric tests, the shared launch helper leaves the splash screen alive and resumed after it has handed off to the home screen. On a device that finished launcher goes away once the home is up. Tests should reflect that lifecycle, so that home-screen behaviour like ads and prompts is checked under realistic conditions.

Today launch() builds SplashActivity with setup(), idles, reads the next started activity from the application shadow, checks that it is the expected home, and sets up that home from the intent. The splash controller is thrown away, so the splash stays resumed. Even if it calls finish(), Robolectric does not run its pause, stop and destroy callbacks unless we drive them. Anything that follows activity lifecycle, probably the ads code and whatever tracks the current foreground activity, could then see two live activities. That makes the banner, interstitial and rate-prompt tests less trustworthy.

I will keep the controller and call pause().stop().destroy() on it only after the home's setup(). That matches the device order, where the new activity resumes before the old one stops. I will keep the final idle() so any work posted by the teardown runs before the helper returns. The only caller-visible change is that the splash ends up destroyed, so StartTest, AdsTest and RatePromptTest should keep passing against the home they get back.